When a USB drive is mounted, the receiver scans it for update APKs of com.valsavo.firealarmsystem. It decides whether an APK is an acceptable update, and whether it should be installed as a signature change, by comparing integer hash codes of signatures. Missing signatures are stood in for by placeholder numbers such as 0 and -1. Two different signatures can produce the same hash, and an unsigned APK can appear to match when nothing is installed. I want these decisions to depend on the actual signatures being the same. Absent signatures should never count as a match.

Right now the receiver reduces each signature to an int. For the installed package, installedSignatureHash becomes the first signature's hashCode, or 0 if there is no package or no signature. For our own package, ownSignatureHash is an Integer that is null when missing. Each candidate APK gets apkSignatureHash. The filter rejects an APK when its version is not newer than installedVersion, or when its hash matches neither ownSignatureHash nor installedSignatureHash. The best candidate's hash is kept in maxVersionSignatureHash, which starts at -1. Later it is compared against the other two to compute the last argument of startInstall, which probably signals that the signature differs from the installed one and matches ours.

The trouble is that hash equality is not signature equality. Two distinct certificates can collide. Worse, the sentinel 0 for "no installed signature" is a value an APK can also get. I expect an unsigned APK to hash to 0 as well, since it probably falls into the same else branch, though I still need to check that. If so, with nothing installed, such an APK would satisfy apkSignatureHash == installedSignatureHash and be accepted as an update. Mixing an int sentinel with a nullable Integer also makes the logic harder to read.

I'll keep the Signature objects themselves: installedSignature, ownSignature, the per-APK signature, and maxVersionSignature, with null meaning absent. Comparisons then go through Signature.equals, which compares the signature bytes. A missing installed or own signature is guarded explicitly, so null never matches anything. For the startInstall flag, the installed signature and the chosen signature can both be null, so I'll use NullChecks.areEqual there. The own-signature side stays explicit: ownSignature must be non-null and equal to maxVersionSignature. I could have kept hashes and added null flags. That would still leave collisions possible, and it adds state without simplifying anything.

The per-APK signature variable has to be initialized to null. It is assigned inside the if condition and is now read later, so the compiler needs definite assignment. I'll keep apkSignatureHash only for the log line so the diagnostic output stays the same. The unsigned-APK case now behaves well: signature is null, ownSignature.equals(null) is false, and installedSignature is either null (guarded) or non-null and unequal, so the APK gets the "Нет обновления" toast. When nothing is installed but the APK matches our signature, the flag still comes out true, as it did before. The version check against installedVersion is untouched.

Tests should pin down several cases. An unsigned APK is rejected both when the target is installed and when it is not. An APK signed like us, with nothing installed, is accepted and the flag is true. An APK signed like the installed package is accepted and the flag is false. Among several valid candidates, the one with the highest versionCode wins. An older or equal version is rejected whatever its signature.